DefaultEventFactory still extends a local lambda base class and implements a local Factory interface. Kotlin code that expects a standard no-argument function cannot accept it. It should work as a standard Kotlin zero-argument function and still return a fresh AppBroadcastReceiver on each call.

Right now DefaultEventFactory extends LambdaBase and implements Factory. Its single method, create(), returns a new AppBroadcastReceiver on every call. A shared INSTANCE is built with the argument 0. The problem is that Kotlin callers taking a () -> T expect kotlin.jvm.functions.Function0, so this custom Factory type cannot be passed to them directly. The sibling factories in the project are moving to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of create(). Keeping this class on the old types would leave it as the odd one out.

I will swap the imports, the superclass and the interface, and rename create() to invoke(). The body stays the same, so each call still returns a new receiver, as the Javadoc promises. Any caller that still calls create() directly needs a look, because that method will no longer exist. A test should check that invoke() returns an AppBroadcastReceiver and that two calls return different instances.